The "Useless calculation" printout in ReportPrinter2 can crash with an ArithmeticException when the second random number comes out as zero, because it divides by it. Report printing should never fail on this. When the divisor is zero, the quotient should count as zero.

The method picks m from ListHelper.nextRandomInt(95) and n from nextRandomInt(14), then prints m * n - m / n. The range of nextRandomInt still needs a look, but a bound of 14 probably allows 0. Integer division by zero throws an ArithmeticException, so some calls abort the report at random. The comment above the call even admits this.

I'll guard only the quotient: when n is 0, treat m / n as 0, so the value printed is simply m * n, which is 0. I could instead re-draw n or use nextRandomInt(14) + 1, but that would change the range of n and the output for every nonzero case. A local conditional keeps every other result the same. I'll update the comment to describe the zero case and keep the 8 and 3 example, which still gives 22. A test should check both cases: n = 0 prints 0 without throwing, and 8 with 3 prints 22.